The same-origin check used by our H5 WebView screens is copied into several activities: OrderRecordActivity, SigningActivity, UnPassGoodsActivity and VouchersActivity. ConstantsUtils.followLink also has its own inline version, which does not guard against a null scheme or host. These copies can drift apart. We want a single shared check that every screen uses, so link handling and JS injection behave the same way everywhere.

Right now OrderRecordActivity overrides shouldOverrideUrlLoading with its own logic. It calls a private static isSameOrigin against ConstantsUtils.OrderRecordURL, loads same-origin URLs in the WebView, hands anything else to an ACTION_VIEW intent, catches ActivityNotFoundException and returns true. That is exactly what ConstantsUtils.followLink already does. The difference is that followLink compares the scheme and host inline and would throw on a page URL with no scheme or host. SigningActivity, UnPassGoodsActivity and VouchersActivity each carry their own private isSameOrigin(url, baseUrl), identical to the others, to gate their javascript: injections. I'd rather not patch followLink's null handling as a fifth copy. Instead I'll put one public static ConstantsUtils.isSameOrigin(url, baseUrl) in place, with the null checks on url, baseUrl, scheme and host, and have followLink call it.

OrderRecordActivity then just returns followLink(view, url, ConstantsUtils.OrderRecordURL) and drops its ActivityNotFoundException import. The other three call ConstantsUtils.isSameOrigin and lose their Uri imports. VouchersActivity also needs a ConstantsUtils import. followLink should parse the target only inside the external branch, since the check parses its own copy. A test should pin down these cases: null url or base gives false, scheme and host compare case-insensitively, a port mismatch gives false, and a base without a host gives false rather than throwing.